The static hook on SubCategoryFilterAdapter is called `listener`, which hides what it holds: the current FilterActivity, which every call site casts back to FilterActivity to add or remove filter chips. It should be renamed so call sites read clearly, with behaviour unchanged.

Right now FilterActivity assigns itself to the static SubCategoryFilterAdapter.listener in its setup. FilterCheckListener, FilterRadioClickListener and the adapter's own removal loop each cast that field to FilterActivity before calling addFilterChip or removeFilterChip. The doc comment already says it holds whichever activity set it last. So "listener" is misleading: nobody uses it as a generic FilterCallback, and every use is really a FilterActivity reference. Renaming it to filterActivity makes those casts read honestly. I'm keeping the FilterCallback type and the casts, so nothing in how chips are added or removed changes.

Every reference has to move together: the declaration, the assignment in FilterActivity, the checkbox and radio listeners, and the loop in the adapter. Other files might still use the old name, so I need to search the project for any of them. While I'm editing the holder, the casts on findViewById for checkBox and radioButton aren't needed, so I'll drop them. There's no behaviour to test beyond a clean compile. Checking and unchecking a subcategory should still add and remove its chip exactly as before.